When renewing a monthly pass from any route other than "/Portal/monthly", the computed expiry date is counted from the current time and ignores the start date the user picks. The expiry should be counted from the chosen start date, so the displayed end date matches what the user selected.

In this renewal calculation, `toptime` starts as `Calendar.getInstance()`, which is now. Only when `from == "/Portal/monthly"` is it overwritten with the parsed `it.endDate`. Otherwise it stays at the current time before `selectedNum * period` days are added. The activity implements `OnDatePickedListener` and keeps `year`, `month` and `day` from the picker, but that date never reaches this calculation. Picking a future start date therefore does nothing to the end date. The simplest fix is an else branch that calls `toptime.set(year, month - 1, day)` and leaves the "/Portal/monthly" path unchanged. I also need to update the comment so it says the other routes count from the picked date.

The `month - 1` assumes `month` is stored 1-based for display. I still need to check how the listener assigns it. `set(y, m, d)` keeps the hour and minute from now, which is probably fine, since days are added afterwards either way. A test should pin down that, for a non-monthly route, the result equals the picked date plus `selectedNum * period` days, including across a month end and a year end.